The balance widget still calls the old analytics tracker for its refresh event and the old entry point for opening the welcome screen. Both have been superseded elsewhere in the app. Move the widget to the current ones, so refresh analytics keeps reporting and taps still open the app.

In onReceive, when the intent carries the TRACK_ANALYTICS extra set to true, the provider reports "native_app:widget:balance_refresh" through AnalyticsTracker.trackEvent. When the action matches ITEM_CLICKED, ignoring case, it calls WelcomeActivity.launch(context). Related code is being renamed around this provider, for example a product predicate and the token refresh call in BalanceRefresher. So this file has to follow the current names: AnalyticsTracker2.trackEvent with the same event string and null payload, and WelcomeActivity.start(context). I am not adding a wrapper or alias. The rest of the app probably uses the new names already, and keeping the old ones alive would leave two paths that can drift apart.

Nothing else in the method changes. The action matching, the refresh branch through balanceRefresher.refresh(), and the default false for the analytics extra all stay as they are. I still need to check that WelcomeActivity.start accepts a plain Context and adds whatever flags it needs, since a widget provider launches it from outside any activity. A test should pin two things. A refresh intent with TRACK_ANALYTICS set to true fires exactly one balance_refresh event through the new tracker, and one without the extra fires none. An ITEM_CLICKED intent in any letter case starts WelcomeActivity.